Rolling back a logged action does not restore every field. A field of a primitive type other than int, such as a boolean flag like Account.open, is left with its new value. A value that was null before or after the action breaks the rollback instead of coming back as null. Reflection failures are only printed, so the caller believes the rollback worked when the row was never touched. What is wanted: each logged field, primitives and nulls included, is put back to its logged "from" value, and any field that cannot be restored makes the rollback fail visibly instead of passing quietly.

Today `RollbackHelper.rollback` finds the getter and setter by name. It converts `fromValue` according to the getter's return type: int and Integer go through `Integer.valueOf`, String is passed as is, and BigDecimal goes through `new BigDecimal`. Any other type is expected to have a static `valueOf(String)`, which it looks up on the return type itself. For a primitive `boolean` that lookup runs on `boolean.class`, which has no such method, so it throws `NoSuchMethodException`. The catch block prints the stack trace and the row stays unchanged. A null `fromValue` never gets that far, because `StateLogger` calls `objects[4].toString()` and `objects[5].toString()` on the detail row. Even if it did get through, the conversions other than String would not pass a null on to the setter.

I can fix the conversion by mapping the return type to its wrapper before looking up `valueOf`. `MethodType.methodType(type).wrap().returnType()` does this: `boolean` becomes `Boolean`, and reference types are left as they are, so Long, Boolean and similar types keep working. The other fix in the same code, adding a branch for every primitive, would need a case per type and would still miss some. When `fromValue` is null, I skip conversion and pass null through. If the setter takes a primitive, `invoke` rejects the null, and that failure should surface. So every catch now throws `IllegalArgumentException` with the field name as the message and the original exception as the cause, and the javadoc changes to say so. I leave the `SecurityException` catch in place even though it only rethrows.

In `StateLogger` I cast the from and to values to String instead of calling `toString()`, and I match the current value with `Restrictions.eqOrIsNull`, so a row whose logged "to" value was null can still be found. `Util.getMagicValue` with a null value still needs a look. The example adds a logged boolean `open` to Account and sets the FEE entry's amount to null. The test should check that the log records `true -> false` and `5.00 -> null`. It should also check that a second close, which logs the fee as null to null, rolls back without changing anything, and that rolling back the first log restores the original rows exactly.